The resource class and its nested attr, color, drawable and style classes each have a constructor that passes a null second argument to initWith, cast to InstantReloadException. That cast names a type the file may not resolve, and it adds nothing, since the value is always null. Any such cast that fails to resolve blocks the build. I want all five constructors to pass a plain null instead, so the class compiles cleanly without depending on that type. Behaviour at runtime should stay exactly the same.

Each constructor, in the outer class R and in its nested attr, color, drawable and style classes, follows the same pattern. When incrementalChange is present, it builds a one-element Object array that holds itself. It passes that array to _access$dispatch with the "init$args" signature, casts the result to Object[], and hands it to initWith. The second argument to initWith is null cast to InstantReloadException. After that, if incrementalChange is non-null, the constructor dispatches "init$body" with this.

The cast is the only thing in these calls that depends on InstantReloadException. A null value has no runtime type, so the cast only matters at compile time. It tells the compiler the static type of the argument, and it also ties compilation of the file to that class being importable. If the type is unresolved or unwanted here, every constructor fails to compile for a reason that has nothing to do with what the code does. Dropping the cast and passing a bare null removes that dependency and leaves the bytecode behaviour the same. The argument is still null either way.

The one thing a bare null can change is overload resolution. If initWith has more than one two-argument overload whose second parameter takes different reference types, the cast may be what currently picks one, and a plain null would make the call ambiguous. I still need to look at initWith's declaration and confirm it has a single matching signature before relying on this. If it turns out to be overloaded, I would need a cast to a type that does resolve here instead. I am keeping the dispatch strings, the self-referencing args array and the init$body call exactly as they are. I am making the same edit in all five constructors so they stay consistent, and no other part of the file needs to change.

For verification, the main check is that the file compiles without any reference to InstantReloadException in these constructors. Beyond that, a test should construct R and each nested class with incrementalChange null and confirm construction succeeds. Where incrementalChange can be supplied, it should confirm that initWith still receives the dispatched Object[] and a null second argument, and that init$body is dispatched once with the new instance.